Paying dues sometimes creates a Razorpay order one paisa short. Entering 128.14 produces an order for 12813 paise instead of 12814. Orders must carry the exact amount entered. The receipt ID's timestamp is also garbled and should read as a proper time.

In getOrderEntity, the amount becomes paise through `(int) (amount * 100)`, and that cast truncates. Many decimal amounts have no exact double form, so 128.14 * 100 comes out as 12813.999…, which truncates to 12813. The comment above the line even describes this with 10.999 → 1099. Rounding to the nearest paisa with Math.round fixes it. Math.round returns a long for a double, so I still cast to int, the same type as before. The comment's examples need updating so that 10.999 now becomes 1100.

The receipt timestamp pattern "yyMMddhhmmssMs" is also wrong. hh is a 12-hour clock, so morning and evening times can collide. The trailing "Ms" repeats the month and seconds instead of giving milliseconds. I'll use yyMMddHHmmssSSS. For the test, I pay 128.14 through checkout and read back the stored OrderResponse. Its order amount should be exactly 12814.